The topic click handler in the chat publish screen still calls opaque helpers (G5.a_2.n, G5.a_2.w0, and a one-letter method on the topic popup) where ordinary Kotlin runtime null checks and a plain popup dismiss are meant. It also carries a second mode, with its own constructor, that routes banner item clicks into the banner library's internal callback. The app's topic selection code should read clearly, and banner-library internals should not sit inside it.

Today ChatTopicClickListener switches on kind. The topic branch null-checks the activity and popup, stores position in selectedTopic, sets textB from topicList, and closes the popup. If topicList is null it calls G5.a_2.w0 and then throws null. The default branch calls BannerAdapter.c with the owner, payload, position and view, and a dedicated constructor sets kind to 1 for a BannerAdapter owner. That branch depends on a private lambda in the banner library that its public API doesn't expose. So it does not belong in a chat class. I move it, with its import and constructor, verbatim into a separate holder for library internals, and leave the default case as a bare return. The topic calls become Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException("topicList") and chatTopicPopup.dismiss(). The sibling chat classes are getting the same Kotlin-runtime renaming.

The order of steps stays as it is. selectedTopic is written before the list read, the label is set before dismissal, and a null topicList still throws. I still need to check that whatever built banner listeners through the removed constructor now uses the moved code, and that the popup type really exposes dismiss(). A test should select a topic and confirm that the label text matches the list entry and the popup closes. A second case should confirm that a null topicList still throws an uninitialized-property error naming topicList.